After the system recreates the products screen, for example after process death or a restore, it loses the category it was opened for and loads products with no category. The screen should come back showing the same category's products it was opened with.

Right now getInstance creates the fragment and assigns mCategoryId directly on the instance. The field's own comment admits that it is not saved anywhere. When the framework recreates the fragment, it does so through the no-arg constructor, so mCategoryId is null. A null then reaches mProductsPresenter.setProduct just before the presenter's first view attach, and that attach is where it reads the id to load products. The framework carries the fragment's arguments Bundle across recreation, so that is where the id can live.

I'll put the id into the arguments in getInstance under a private key constant. In the setup method I'll read it back from getArguments() right before setProduct runs. That keeps the id coming from one source on every path. I'll guard against getArguments() returning null, because a fragment built some other way has no Bundle. In that case the field keeps its current value. The doc comment needs to say that the field is restored from arguments. A test should recreate the fragment and check that setProduct receives the original category id rather than null.